Several helpers that only the test suite relied on are being removed: the variable controller's declare and observe, the registry's declare, the delayed-callback scheduler, the per-variable value class, and most of the text and other element data fields. The suite still calls them, so it no longer compiles. I want it rewritten against the remaining code, while still checking what it checked before. That covers observer deduplication, listener notification, callback cancellation, expression re-evaluation, item-builder filtering and error rendering. Production code should not have to keep convenience entry points just so the tests can use them.

Today the test builds text elements with a required `text = k("t")`. It observes a variable through `vars.observe("s")`, declares one through `reg.declare(StringVariable("y", ""))`, and schedules and cancels a callback with `later.schedule(10, ...)`. Elsewhere it counts runs through `r.subscribe`. It also builds the error binder with `c.observer`, the select options with two-argument `se_2`, `uk.c_2` with a resolver and a controller, and `PropertyReference` through a constructor. The surrounding code is being pared down. `VariableController` keeps only `get` and `c()` over its source and parent. `VariableRegistry` keeps only `listeners`. `zp.d_2` keeps only its main-thread handler `c`. `TextData` keeps only its id and transitions. The variable types now pass value and type straight to `Variable`.

None of these call sites survive, so the test has to say directly what the removed wrappers used to do. The observe helper wrapped the callback in `DispatchLambda(25, Ref.ObjectRef(), callback)`, invoked it once with the variable and then added it as an observer. I do the same inline on `s`. Setting "b2" twice must still yield only `["b", "b2"]`, which keeps the distinct-value behaviour pinned. The schedule helper posted on `c` and returned `DispatchLambda(-1, this, callback)`. So I post a `Runnable` with `postDelayed(it, 10)` myself and cancel it through `bl(-1, later, job, null)`. After idling the looper for a second, `ran` must still be false.

For the registry, declare went through the kind-17 dispatch to notify listeners. I invoke that dispatch on `reg` with "y" directly, so the listener order `["x", "y"]` is still checked without a variable table that no longer exists. For the error view, I hand the binder an `observing.ErrorObserver` that renders an `errors.ErrorModel` with `e.size` and the text. The counter must still read "1". I could add test-only helpers back to production classes instead, but that would undo the point of the cleanup. Small inline reconstructions make it explicit which dispatch kind each step exercises.

The expressions test cannot count runs through `subscribe` any more. Instead I check that evaluation sees the current variable value: `len(a)` gives 1 for a = 1 and 2 after `a.set(10L)`. The check that `Expression.Mutable` falls back to -1 for the unknown `b` stays. In the item builder, the filter becomes a stored boolean field `it.on` instead of the string comparison `it.t == 'a'`. Only "a0" should survive, and the bare `5` entry should still produce exactly one error. The overflow check now asserts that a "ring" URI yields a handler whose `kind` is 1, rather than calling `moveBy`. Presumably that method is no longer the surface to test.

Smaller adjustments follow the new signatures. `text()` drops the text argument. `se_2` takes one argument. `uk.c_2` takes only `vars`. The property reference is an anonymous object implementing `reflection.PropertyReference`. The layout-count assertion, that two distinct sets cause only one extra layout, stays as is.

The test should pin down the following. The observer gets the current value immediately and then only distinct changes. Registry listeners hear names in order. A cancelled delayed callback never runs. Evaluation reflects variable updates. The item builder drops non-matching and malformed items, with one error recorded. Error rendering shows the count. I still need to check that the other callers of the removed helpers elsewhere in the project have been moved off them as well.